The view-binding class for the comic detail popup calls ButterKnife helpers through short, unclear names: it imports a class called f and calls f.b and f.a for each field. Nobody can tell from reading it which call checks the view's type and which one does not. The popup class, the other binding classes, and the places that use EventBus have the same problem. This binding class should use ButterKnife's normal public helper names, so it matches the annotations and library calls that change with it and is easy to read. The binding behaviour has to stay the same.

Right now KMHComicDetailPopup_ViewBinding imports butterknife.a.f. For every field except one, it calls f.b with the source view, the id, a "field '...'" description and a target class. For mLlMySubscriber it calls f.a with no class. The comment on that field already explains why: it is bound as a plain View because only its click listener is used. Together with how the call sites line up, this tells me f.b is the required, type-checked lookup and f.a is the required, untyped lookup. So I map f.b to Utils.findRequiredViewAsType and f.a to Utils.findRequiredView from butterknife.internal.Utils. Every id, description string and class argument stays exactly as it is.

I could leave this file alone, or hide the short names behind a local wrapper. Neither fits. The popup class is moving to @BindView(R.id.x), ButterKnife.bind and EventBus.getDefault().post. The sibling binding classes, ComicDetailDialog_ViewBinding and CiyuanRechargeFedBackActivity_ViewBinding, switch to the same Utils calls, and the second one also uses findOptionalViewAsType and DebouncingOnClickListener. If this one file kept the f calls it would be the odd one out, and it would probably stop compiling once the dependency only exposes the public names.

The main edge case is mLlMySubscriber. It must stay untyped, so that whatever view type the layout uses for ll_my_subscriber is accepted, which matches the field being declared as View. The other fields need their exact class: LinearLayout for both ll_root_view and rl_dialog_root, and NestedScrollView for scrollview. The unbind body is outside this change, so it needs a look, but probably only clears fields. A good test inflates R.layout.kmh_popup_comic_detail, binds the popup, and checks that every field is non-null and of the expected type. A second check should confirm that a missing required id still throws, with the field description in the message.